The beneficiary row click handler is meant to pick its menu options from the fragment's primary and contingent beneficiary counts, but it reads count fields that the fragment does not expose. It should use the fragment's actual counts so the choices match what is on screen.

For a beneficiary with type code 1, the handler reads `primaryBeneficiaryCount` from `beneficiariesViewModel`. If that is 1, it reads `otherBeneficiaryCount`, and `z` becomes true only when that second count is at least 1. The fragment holds these numbers as private Kotlin vars named `primaryCount` and `contingentCount`. They stay null until the matching observer delivers a list. The names the handler uses do not match them, and a private Kotlin property is not visible to Java anyway.

I will make both properties `@JvmField` public vars, so the Java field access works without going through getters, and point the handler at the real names. I keep the null checks: a null count leaves `z` false, and so does a contingent count of 0. `account` and `viewModel` are being opened up in the same pass, and any other Java callers still need a look. Tests should pin down three cases with type code 1: primary 1 with contingent at least 1 gives true, primary 1 with contingent 0 gives false, and a null count gives false.